The dialog helpers in DialogUtils that show CommonAntiAddictionDialog, CommonDialog2 and CommonDialog no longer build against those dialog classes, because of how they attach confirm and cancel listeners. They must compile again and still wire the caller's listeners before each dialog is shown.

Each helper builds its dialog with the class's newInstance factory. Inside an apply block it then assigns the listeners directly to confirmListener and, for CommonDialog2, cancelListener, before calling show(activity). That property-style assignment probably no longer matches how the dialog classes expose their listeners. They likely offer only setConfirmListener and setCancelListener methods, with no assignable property. Renaming the fields on the dialogs would spread the change into the widget classes. Calling the setters keeps the apply-then-show shape and leaves every dialog class alone. I still need to check whether those setters do anything beyond storing the listener.

Order matters. The comments say the listener must be in place before show, so the first tap already uses it. Calling the setter inside apply keeps that. For CommonDialog2, both listeners default to dismiss-only, so overriding one must still leave the other dismissing. Callers elsewhere are already moving to confirmText, cancelText and confirmListener as argument names, so the helper signatures should stay as they are. A test should show each dialog, tap confirm straight away and check that the caller's callback runs. For CommonDialog2 it should also check that the default cancel still dismisses.